The angry gacha call screen in CallAngryGachaActivity is written with bare literals where the Android SDK has named values. It opens "MyPref" with mode 0, asks for the "vibrator" system service by its raw string, and builds its ringing and incoming sound URIs from a hand-typed "android.resource://" prefix. Comments have to explain each magic value, and a typo in any of them would fail quietly. The screen should use the platform's named values, matching the cleanup going through the other call and setup screens, with no change in behaviour.

Today onCreate opens SharedPreferences "MyPref" with mode 0 and a trailing comment saying 0 means private. It builds the ringtone URI by concatenating "android.resource://", the package name and R.raw.callringing. It gets the vibrator with getSystemService("vibrator"), with a comment above it naming the value of Context.VIBRATOR_SERVICE. When the call is accepted, the same kind of literal URI is built for R.raw.call_recevied. Each literal already equals the SDK value: MODE_PRIVATE is 0, VIBRATOR_SERVICE is "vibrator", and ContentResolver.SCHEME_ANDROID_RESOURCE is "android.resource". The only problem is readability and the risk of a quiet typo. Each literal needs a comment to explain it, and those comments go stale easily.

I replace 0 with MODE_PRIVATE and "vibrator" with VIBRATOR_SERVICE. Both are inherited from Context through the activity, so no prefix is needed, and the now-redundant comments go. For the URIs I keep the "://" + packageName + "/" + id concatenation but take the scheme from ContentResolver.SCHEME_ANDROID_RESOURCE, which needs an import of android.content.ContentResolver. CallCuteGachaActivity already builds its URI this way, so the two call screens end up matching. I considered Uri.Builder or resource-name URIs, but that changes the URI's form for no gain in a pure cleanup.

The other activities and SetAlarm get the same treatment: MODE_PRIVATE in place of 0 for "MyPref", Intent constants in place of action strings, and VERSION_CODES in place of a bare 21. In SetAlarm, which is not an activity, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE. No preference keys, file names or sound resources change, so stored "name", "num" and "type" values keep being read. There is no new edge case. A test only needs to confirm the screen still rings, vibrates in the 0/100/1000 pattern, plays the accept sound and reads the stored name and number as before.